The local variable names in the media loading code are misleading. In the photo and video loaders, the lookup that maps a bucket id to its album is named as if it were a hash map, but it is a SparseArray keyed by bucket id. In the step that builds the combined "all media" album, the list of merged photo and video entries is named `albums`, as if it held albums. Rename these locals so they say what they hold. Readers of this file should not be misled about the data structure or its contents. Behaviour must not change.

Today `loadPhotos` and `loadVideos` each build two parallel collections. One is an ArrayList of AlbumEntry in the order that buckets are first seen. The other is a SparseArray<AlbumEntry> that finds a bucket's album by its integer id, so that later rows for the same bucket are appended to the same entry. The comment explains that rows arrive newest first, so each album is created from its newest entry. Both loaders then pass the two collections to `sendPhotosUpdated` or `sendVideosUpdated`. In the all-media step, an AlbumEntry with id 0 is created and `mergePhotos` fills it. Its `getPhotos()` result is then checked for emptiness, and its first element becomes the cover before the album is inserted at index 0.

The problem is purely about naming. `albumHashMap` suggests a HashMap, but the type is SparseArray. It also hides the key, which is the bucket id (`albumId` in the loop). In the merge step, `albums` holds PhotoEntry objects, the merged photo and video entries of a single album, not a list of albums. Someone reading "if albums is not empty, take albums.get(0) as cover" could easily think it picks the first album. That reading conflicts with the nearby comment, which says the first entry is the newest.

I'll rename the SparseArray to `albumsByBucketId` in both loaders, because that names the key and the value without naming the container type. I'll rename the merged list to `mergedEntries`, which matches the comment's wording about "entries" after the merge. I could also change the parameter name `map` in `sendPhotosUpdated`/`sendVideosUpdated`, but that signature is a separate concern, and callers only pass the local by position. I'll leave it alone to keep this change small. I am not swapping SparseArray for a different structure either: the task is to describe the code, not redesign it.

Every use has to be updated consistently: the declaration, the get, the put, and the argument passed to the send method, in both loaders. The same goes for the isEmpty check and the get(0) in the merge step. Since these are locals, nothing outside the methods depends on them. The compiler will catch any reference I miss. The logic stays the same: the null check before creating an album, adding to the ordered list, `addPhoto`, and setting the cover only when the merged list is non-empty.

No new test is strictly needed for a rename. Existing behaviour worth pinning, if tests exist, is this: each bucket yields exactly one album whose cover is its newest item, album order follows each bucket's most recent item, and the combined album sits at index 0 only when the merge produced entries. A compile plus any existing loader tests should confirm nothing shifted.